The custom expression functions, `mul` among them, are written against a Function API whose members carry unclear single-letter names like c, d, f, g, i, and they call the evaluator through similarly opaque helpers. This makes them hard to read, review and extend. We want these functions to use the readable Function contract instead, with no change to how any function evaluates.

Right now MultiplyFunction keeps its metadata in private fields (declaredArgs, resultType, isPure, functionName). It exposes them through overrides named d, g, i and f, and it does the work in c, whose context parameter has the unclear type com.yandex.div.evaluable.a and whose args are List<*>. Each argument after the first is multiplied in through Evaluator.b_4.a with a MultiplyOperator.instance. The base Function class now states its contract as properties: declaredArgs, resultType, isPure and name, plus evaluate(EvaluationContext, ExpressionContext, List<Any>). So I turn the private fields into overrides and delete the getter methods. I keep functionName private and expose it through a name getter, matching setYear. For the multiply step I call Evaluator.evalMultiplicative and pass the MultiplyOperator object itself, dropping .instance.

The behaviour must not change. With no arguments the loop never runs and 0.0 comes back. The first argument is cast to Double and a non-Double throws ClassCastException. Later arguments fold left through the evaluator. The same migration is needed in sum, sub, setYear, getYear, toLowerCase, isEmpty and probably others, so every call site of the old names still needs checking. Tests should cover mul with several numbers, with a single argument, with no arguments returning 0.0, and with a non-number argument throwing ClassCastException. They should also check that name, declaredArgs, resultType and isPure still report "mul", one variadic NUMBER, NUMBER and true.